Wait details beans are currently named only by wait class and by whether the view is current or historical. Two databases open in the same session therefore end up sharing one bean. Opening cluster wait details for a second database can then show data that belongs to the first. Each target should get its own wait details beans, so that databases viewed side by side in one session stay separate.

Today the private beanName builds the key from the prefix (the waitClass, or an empty string when it is null), then ".historical." or ".current.", then "waitDetails". All three callers go through it. getDefaultBeanName uses getBeanPrefix(pageInfo). The static variant reads the waitClass request parameter. The Map variant takes waitClass and checks whether refreshChoice is "HIST_CUST". The target never enters the name, so a bean created for one database is looked up again for another database in the same session. I want to put the target in front as "target:" in the one shared helper, and pass the "target" parameter from every caller. That keeps page loads and chart queries agreeing on the same key. The other option is to fix each caller on its own, but that risks the three paths drifting apart.

A missing target comes through as the string "null:", which at least stays consistent across the three paths. I still need to check whether any other code builds or parses these names by hand. The test should load racClusterWait for racdb in the same session as an existing racccc bean. It should assert that racdb gets its own keys, clusterWaitBean@@racdb, with its own racHealthBean content of null metrics.